The account test task is hard to read and maintain. Its constructor and methods use one-letter names such as c, a and p. It also passes raw integer literals where string resources belong: the progress dialog title, the fallback failure message, and the success toast. Nobody can tell which text those numbers show. If the resource table is regenerated, the numbers can silently point at the wrong strings. I want the task to read clearly and to refer to its strings by name, with no change in behaviour: same connection test, same messages, same toasts.

AccountTestTask takes a context, a CloudAccount and a CloudProvider and keeps the context behind a WeakReference. In doInBackground it connects, ignoring AuthRequiredException, and then lists "/". If the cursor is null, it asks the provider for getDisplayName(context, true). If that is also null, it falls back to a hard-coded resource id. onPreExecute sets the dialog title from another bare id. onPostExecute shows a toast: a third bare id when the result is null, which means success, and otherwise the error string. Those magic numbers only work while the generated R ids stay stable, and they hide intent.

I'll import the app's R class and use R.string.please_wait for the title, R.string.test_failed for the fallback, and R.string.test_success for the success toast. I still need to confirm that these three names exist in the string resources and map to the same text the numbers point at today. Otherwise the user-visible messages change. I'll also rename c, a, p to context, cloudAccount, cloudProvider and provider, matching the renames going into ProfileTransferTask, SaveOrTestListener and CloudAccounts. I'm deliberately not touching control flow. The swallowed AuthRequiredException, the null-context check that skips the test and the null-means-success convention all stay as they are, because this is a readability pass.

Edge cases are unchanged. A collected context still yields a null result, so onPostExecute skips the toast because its own context is also null. A failing listFiles with no display name still falls back to the failure string. For a test, I'd run the task against a provider whose listFiles returns a cursor and check that the success text is shown. Then I'd run it with one that returns null and no display name, and check that the failure text appears. The dialog title should read the please-wait string.